When a Bluetooth client disconnects mid-exchange, or sends a response that isn't valid hex, the server's transceive handling either swallows the error silently or lets an uncaught exception escape, and the connection isn't closed. The server should end that exchange cleanly, close the connection, and print a short notice.

Right now transceive wraps the exchange in a try that catches only IOException, and the catch block is empty. If the client drops out, the stream connection stays open and nothing is logged. The response is probably parsed from a hex string before auth.verify is called. That parse likely throws IllegalArgumentException (or a subclass) on bad input, and that exception escapes the method entirely. I want to catch both types in one multi-catch, because the handling is the same either way: print "Akce ukoncena. Spojeni bylo preruseno." and close streamConn.

To reference streamConn in the catch, it has to be initialized to null at declaration. Otherwise the compiler rejects it as possibly unassigned. A null check covers the case where acceptAndOpen itself failed. The close inside the catch can throw IOException again, so it needs its own try with an ignored catch. A test should check two things. A non-hex response must not propagate an exception, and the connection must end up closed. A mid-exchange disconnect must print the notice.